Screens across the trading and menu code set text colours and request window features with bare integers such as -1, -65536 and 7. These are hard to read and only make sense with a comment beside them. The same values should be written with the platform's named constants, so each screen says plainly that it uses white, red or a custom title. Nothing on screen should change.

DateActivity calls requestWindowFeature(7) before setContentView, and a comment explains that 7 means the custom title. It then calls setTextColor(-1) on the two date fields and on the title view, with a comment saying -1 is opaque white. The fund tab listeners use -65536 for the selected tab and -1 for the other tabs. The quote views in NewShareEntrust, MarEntrust and MarEntrust3 use -1 in the same way, as do ServiceInfo and the menu list in MainMenuScreen. These are the ARGB ints 0xFFFFFFFF and 0xFFFF0000, which are exactly Color.WHITE and Color.RED. The 7 is Window.FEATURE_CUSTOM_TITLE.

Because the constants hold the same values and are fixed at compile time, swapping them in cannot change rendering. I would rather use the framework names than add my own colour constants, since the platform already has them and every reader knows them. The comments that only decode a number, like "-1 is opaque white", become redundant, so I'll drop them. Each touched file needs an import for android.graphics.Color, and DateActivity also needs android.view.Window. Some literals have no named equivalent, such as -31998 for the value text in MainMenuScreen, so those stay as they are. In DateActivity the later getWindow().setFeatureInt(7, ...) call keeps its literal for now. A test only needs to confirm that the tab highlight colours and the text colours come out the same as before.